The sticker shop has no end-to-end test that lists groups, opens one and downloads it from the shop server. The shared test environment can't support one yet. Its fake network is validated but has no transport type, and tests have no general way to wait for an asynchronous UI or database state. A Robolectric test of the shop activity is wanted so this flow is covered.

The test environment builds a NetworkCapabilities with only the INTERNET and VALIDATED capabilities and sets it on the active network. It offers db() to run DAO queries on its executor, plus a helper that idles the main looper until the first work of a list finishes. The new shop activity test needs two more things. The shop or download code probably checks for a specific transport, such as Wi-Fi, before starting a download, so I add TRANSPORT_WIFI to the fake capabilities. I still need to check what the download path actually inspects. The test also waits on outcomes that are not WorkManager work states, like a progress view changing or a group being marked downloaded. So a work-based wait does not fit.

I add until(), which takes a Callable<Boolean>. It loops: it idles the main looper and sleeps 20 ms until the condition holds. After 20 seconds it throws an AssertionError so a hung test fails clearly. The condition may itself call db(), which blocks up to 5 seconds, so a single check can run past the deadline. That is acceptable. The activity test should cover the listing, a successful download, and a failed download when file requests return 503.